In the AMF3 date reader, the variable that holds the varint header is named `type`. That is misleading, because the value is really a reference-or-inline flag plus an index. It also clashes with the other V3 readers, which are being given consistent names. Rename it so the reader reads clearly, with no change in behaviour.

Right now `V3DateReader.read` stores the result of `ReaderUtils.readVarInteger` in a local called `type`. If the low bit is zero, it returns `context.getReference( type >> 1 )`. Otherwise it goes on to build an adapting type. The value has nothing to do with a type. It is the AMF3 reference header: the low bit marks inline versus reference, and the upper bits hold the index. So the name sends readers the wrong way. The byte array and array readers use the same pattern and are getting the same rename to `ref` at the same time, so the date reader should follow.

This is a purely local rename, so `ref` covers the declaration, the assignment, the bit test and the shift. The exception handling and the later branch should behave exactly as before. No test needs to change. The existing date round-trip tests, for both inline values and back-references, should still pass untouched.